In SpeakDetailArgs.fromBundle, the local variable holding the arguments object is named albumDetailFragmentArgs. That name belongs to an unrelated album screen and misleads anyone reading or copying the code. The name should make sense in this class. Behaviour must stay exactly the same.

fromBundle creates a new SpeakDetailArgs and sets the bundle's class loader to this class's loader. If the bundle holds an "id", it reads it. A null id throws an IllegalArgumentException, and otherwise the id goes into the values map and the object is returned. The local is called albumDetailFragmentArgs, which looks like a leftover from another args class. It says nothing true about what the variable holds, and whoever copies this class next will carry the wrong name along.

I am renaming it to the neutral name result rather than speakDetailArgs, because result is short, matches its role as the returned value, and can't go stale if the class is renamed. This is a pure rename inside one method. Nothing outside the method can see the name, so no callers need to change. The null check, the exception message, the "id" key and the branch for a missing key all stay as they are. A test that round-trips an id through a Bundle, and also checks the null-id exception, should still pass unchanged. That is enough to confirm nothing moved.